The predefined tuples for the whole-program analysis and the per-function facts each emit the predefined constants and comparison-kind relations with their own copy of the logic. The two copies can drift apart. Both places should produce these tuples from one shared definition.

Right now `getPredefinedTuples` loops over `DFAConstants.allConstants`, adding `InputRelationsPredefined.predefinedConstant` tuples, and then calls `IrCFGToRMLTranslator.processComparisonBasicRelations`. The per-function translator does the same work in a private `addPredefinedRelations` against its own `ctx`, but it uses `InputRelationsExtra.predefinedConstant`. So the two copies already differ in which relation object they name. I need to check whether those two point to the same relation before unifying, because after this the predefined tuples will go through the `InputRelationsExtra` one.

I'll move `addPredefinedRelations` into the companion object of `IrCFGToRMLTranslator` and have it take an `IrTranslationContext`. The instance code then passes `ctx`, and `getPredefinedTuples` passes `this` from inside its `apply` block. Putting it next to `processComparisonBasicRelations` keeps things simple and needs no instance. A test should check that the set of predefined constant and comparison tuples from `getPredefinedTuples` is the same as what each function's translation emits.